The thread list still ends loading with the old full-screen loading view, while the rest of the app now uses pull-to-refresh. Thread list responses should stop the swipe-refresh spinner, so a pull on the thread list behaves like the post, favourite and profile lists.

Right now `ThreadListResponseHandler.onResponse` calls `ThreadActivity.hideLoading(activity.loadingView)` first. It then parses the sticky threads into `activity.threadsList` and the normal array into the same list. The normal array's key comes from `activity.requestUrl`: "groupThreadsList" when it equals `ApiUrls.threadListUrl`, "searchList` otherwise. `ThreadActivity` is moving to a `SwipeRefreshLayout` and to the shared field names the other activities use. So this handler has to call `stopRefreshing(activity.refreshLayout)` and read `activity.threads` and `activity.apiUrl`. It should not keep a loading view the activity probably no longer has.

The stop call stays at the top, before the try. That way the spinner ends even when the JSON is malformed, which matches the order in the favourite and post handlers. The key choice and the message logic stay as they are. Only the field names change. I still need to check that `ThreadActivity` really declares `refreshLayout`, `threads` and `apiUrl`, and whether `onError` should also stop the spinner, as `GroupTabCallback` does. A test should confirm that the spinner stops on both good and malformed responses, and that sticky threads still come before normal ones.